The icon-pack and folder-background helpers sit in a class named `i` inside the `android.support.v4.app` package, with four overloaded methods all named `a`. Call sites in the theme queries and preferences can't be read at a glance. Move the helpers into the launcher's preferences package and give each one a name that says what it does.

Right now `AdwThemeQuery.queryThemes`, when `withIconPickers` is true, adds the icon-picker activities to the theme list and skips any whose package is already present. It does that check through `android.support.v4.app.i.a(themes, picker)`. The same overloaded `a` also loads a bitmap from a Uri and returns the folder-background labels and values. The name tells a reader nothing, and the class sits in a support-library package it has no business in. I'm moving it to `com.android.launcher3.preferences` as `PreferenceUtils`, and splitting the overloads into `containsPackage`, `loadBitmap`, `getFolderBackgroundEntries` and `getFolderBackgroundValues`. The bodies stay exactly as they are.

In this file the change is just an import and the renamed call. `IconPackDialog` and `ActionPreferences` switch their calls the same way. Any remaining references to the old `i` class in the project still need to be tracked down so the build compiles. Since the behaviour is unchanged, a test only needs to confirm that a picker whose package already appears among the themes is not added twice.